The red-pack job test only covers one direction: the coach sends a pack and 小红 opens it. Nobody checks that a member can pass money on by sending her own pack in the group, or that the coach, on his own phone, can open a pack a member sent. The test also fakes the other user's message through an SDK shortcut rather than the real IM service. The test should cover the return trip: 小红 sends what she got as a pack, and the coach logs in, opens it, and receives an amount greater than zero.

Right now `openTheCoachsRedPack` logs in as 13800000003 and puts the coach's pack into the group with `TIMManager.sendAs`. It opens the pack in `ChatActivity` and reads the amount into `got`, then checks that a second tap on the row no longer offers `openTv`. The coach's side never runs as a real client. Other job tests are moving to `LiveTests.sendAs`, which posts the message to the IM service over the network as the other user's phone would. So this test should call that too and drop the `TIMManager` import, which nothing else here needs.

The missing part is the return trip. She opens `ChatLiveActivity` on the same group, taps `chat_input_red`, and fills the `RedPacketPopup` held in the activity's `redWindow` field. I reach that field through `ReflectionHelpers` and take the popup's root view from `moneyEdit`. The count is 1, the money is `String.valueOf(got)`, and the note is "小红回个红包". Sending brings up a payment dialog. I wait until it shows `gvMoney`, tap `rewardTv`, and then wait until the popup is no longer shown. That is the app's own path, not a shortcut into the backend.

Next I log in as 13800000002 and open a fresh `ChatActivity` so the coach's client loads the group history. I find the note text, then walk up the parents until I reach the view with id `rootLayout`, because that row is what takes the click, as in the first half. Tapping it should show the open dialog. I keep a reference to that dialog and click `openTv`. The wait has to check that the latest dialog is a different one and that it has `moneyTv`. Otherwise I could read a stale view or hit a null before the detail dialog appears.

On edge cases: the amount may load asynchronously, so I wait until it parses above zero rather than reading it once. Parsing text that is not yet filled could throw, so the condition is worth watching. With a single share the coach should probably get all of `got`. I assert only that the amount is positive, because float formatting in `moneyTv` could make an exact match brittle. Re-logging inside one test relies on `login` finishing the IM login on its own. `LiveTests.login` no longer waits on `getLoginUser`, so that behaviour needs a look.

The test then pins down three things: a member can send a pack paid from her balance, the pack reaches the other user through the IM service, and he can open it for a positive amount.